The ranked cover styling in HotVideoListView calls the drawee hierarchy's rounding params through unclear single-letter methods such as c(), b() and c(int). Nobody can tell at a glance that the top three items get a colored 3dp border. These calls should use the readable Fresco API, so the code is maintainable and consistent with the rest of the image-loading code being cleaned up.

In styleRankedPhoto I first set zero-radius rounding params on the hierarchy. Then, for index 0, 1 and 2, the code calls c() on the hierarchy and, on the result, b() with a mask color and c() with a 3dp width from DensityUtils.dpToPx(context, 3.0F). Going by the same cleanup in AvatarLoader, where hierarchy.c() becomes getRoundingParams(), c() here is getRoundingParams(). The two calls on it then read as setBorderColor and setBorderWidth. I'll rename those call sites and keep each color resource, the 3dp width and the index branches as they are. Anything past index 2 still gets no border.

One point needs care. getRoundingParams() probably returns the params object held by the hierarchy. If so, changing it in place may not update what is drawn. The usual Fresco pattern is to build the params and then call setRoundingParams, as AvatarLoader does. Folding the border into a single RoundingParams built before setRoundingParams would be cleaner, but here I only want a readable rename with no change in behavior. Whether the border actually shows deserves a look on a device, and a test could check that the hierarchy's rounding params carry the expected color and width for indexes 0 to 2.